The activities and adapters still cast every findViewById result to its view type, for example (ImageView) or (GridView), in the sticker group screen and across the app. Now that findViewById is generic these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read as plain assignments that the compiler infers from the target type. Which views are bound, and how the screens behave, should not change.

In Stickergroup, onCreate binds backbtn, classicButton, kidsButton, funnyButton, wordsButton and gv through findViewById, each with an explicit cast. The grid adapter's getView does the same on the inflated cell for imageview and boxx. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is redundant. The fix is to drop the cast and leave the call and the id untouched. The fields and locals already have the right declared types, which is why inference works.

I'm keeping this a pure cleanup across the project: the crop, preview, save, policy, webview, creation and main screens and the mycreation adapter get the same treatment. It covers Activity, View and Dialog receivers, and all of them have the generic signature. A real type mismatch between a layout and a field was a ClassCastException at runtime before and still is now, so the risk stays the same. The compile-time T also still has to match the declared variable. I won't touch the cell-inflation approach in getView, even though its comment notes that the recycled view is never reused, or the sizing arithmetic. Those are separate concerns. Lookups whose results are passed straight to a method rather than assigned still need a look, because inference there can differ. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.